Several request classes that flatten parsed XML into JSON still cast the result of getJsonObject to JsonObject, even though that method already returns a JsonObject. The casts are redundant noise and produce compiler or IDE warnings. Clean them up everywhere without changing behavior.

In PushBadgeCountRequest, the response parsing reads the nested "TotalCount" object and each element's "Count" object from the "Games" array. In both places it wraps the getJsonObject call in a (JsonObject) cast. The result is assigned to a JsonObject local either way. Its "content" int is then written back over the nested value, turning {"TotalCount":{"content":3}} into {"TotalCount":3}. The cast only makes sense if getJsonObject returned something wider. Since the assignments compile as JsonObject, it probably returns JsonObject already, so the cast does nothing at runtime.

The same pattern appears in ListPushsRequest, ListUserGameOptionsRequest and ListUserCategoryOptionsRequest, so I drop the cast there too and keep the cleanup consistent. There is no behavior change: a missing key still throws as the existing comment says, and the 1/0-to-boolean conversions stay as they are. Existing parsing tests, if there are any, should pass unchanged. A useful test would pin down that flattening "TotalCount" and each "Count" still produces plain integers.